The scroll listener that shows and hides the fragment's "back to top" button extends a base class with an unclear name, `bp`, and overrides methods named only `a`. It calls `o()` on the layout manager. This makes the code hard to read and ties it to names that are not the standard RecyclerView scroll-listener API. It should be expressed in the library's public names, with the button behaving exactly as it does today.

Today `ScrollToTopListener` extends `bp` and overrides two methods, both called `a`. The two-argument one only forwards to super. The three-argument one reads the first visible position with `o()` on the `LinearLayoutManager`. When that position is -1 or below 8, it runs the hide animation on `host.toTopImage`, but only when the position is not -1. Otherwise it scales the image to 1.0 over 200 ms, and then it forwards to super. From the argument shapes and how they are used, these are probably `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `findFirstVisibleItemPosition`. I rename to those so the class reads clearly and compiles against the standard API. A shim that maps the short names is not worth it, because it would keep the confusion alive.

The logic stays the same: the -1 guard, the threshold of 8 and the animation values are untouched. Only the names move, and the now-unused `bp` import goes away. This has to land together with the sibling changes. `ScrollFabListener` needs the same rename, `MainFragment` moves to `Fragment` and a `RecyclerView.SmoothScroller`, and the click listeners move to `setTargetPosition` and `startSmoothScroll`. Otherwise the project will not compile. The place where `MainFragment` registers this listener still needs a check that it uses `addOnScrollListener`. A test should scroll the list past and back above position 8 and confirm the button appears and hides as before.